DrawableSpan loads its icon through a project-specific compatibility loader instead of the standard AndroidX one the rest of the app is moving to. Drawable loading should go through the standard library so this unclear project-only dependency can be dropped and behaviour stays consistent across API levels.

DrawableSpan lazily loads its drawable when it is still null. It takes BaseApplication.instance and passes it, or null, together with resId to ResourceLoader.getDrawable. It then sets the bounds to the intrinsic width and height. Any exception leaves the drawable null. ResourceLoader comes from a compat package whose purpose is unclear. Other classes are being moved to ContextCompat too, for example PermissionRequest now calls ContextCompat.checkSelfPermission. So the natural fix is to call ContextCompat.getDrawable with the same arguments and import androidx.core.content.ContextCompat in place of ResourceLoader.

I keep the null-app path and the try/catch unchanged. If the application instance is null, ContextCompat.getDrawable probably throws, and the catch keeps the drawable null just as before. After this, I still need to check whether anything else imports ResourceLoader before deciding whether to remove it. A test should confirm that a valid resId gives a drawable with intrinsic bounds, and that a missing app instance or an invalid id leaves the drawable null without crashing.